On the second pay template, a guest who has not signed in can go straight to ordering a plan, even when the start-ad switch is off. When that switch is off, a guest who taps the pay button should see the toast "请先登录后付费！", and no order should be created. Once the guest signs in by SMS from 我的, the same page should order the plan and move on to the camera as it does today. With the switch on, the current guest flow should stay as it is.

Right now StartActivity fetches the 360IS_SHOW_START_AD switch. If its state is "1" it calls loadSplashAd(), and otherwise it calls jump(). Nothing keeps the answer, so a pay page opened later cannot tell which way the switch went. The test helper fromStart always sets the switch to "0", and the pay2 test then expects a guest to order straight away. So the tests pin down the behaviour we no longer want.

The cleanest fix is to record the switch state at the point StartActivity already decides on it. I will write a boolean into App.sp() in both branches. I would rather not fetch the switch again from the pay page: that adds a second network round trip, and the two answers could disagree within one session. Pay2 then probably checks that flag, and whether the user is a guest, before it places an order. I still need to look at how Pay2's submit path tells a guest from a signed-in user. I also need to choose what it should do when the flag was never written, for example when the page opens without going through StartActivity.

On the test side, fromStart gets a startAd argument so each test chooses the switch state. The phone-permission test and the pay3 test pass "1", so they keep exercising the guest path they were written for. The pay2 ordering test passes "0". It takes the snapshot of server.orders().size() before tapping submit, waits for a toast, and reads R.id.toast_msg from the custom toast view to check the exact text "请先登录后付费！". It then pauses with Mine.pass(300) and asserts the order count has not changed, so a late request cannot slip past the check. After that it signs in and runs the existing paysFor, leaves, and next-camera checks.

The SMS sign-in steps already exist inline in MineFragmentTest.guestSignsInWithAnSmsCode. They tap user_info_layout, expect PhoneLoginActivity, fill in the phone and the code from server.lastCode, tap login, wait for finishing, and feed the result back to the camera. Rather than copy those steps, I will move them into a shared helper in Mine. The helper takes the camera, the server and the phone number, and returns the login activity so MineFragmentTest can still assert the 201 result code and the stored tel. Its final wait can check that the camera's R.id.right texts contain the number, using Screen.texts. MineFragmentTest then drops its now-unused EditText and ShadowActivity imports.

The pay2 test builds the phone number the same way MineFragmentTest does, "139" plus 10000000 plus the uid. That keeps numbers distinct across guests on the shared server. It reaches 我的 through Mine.openMine(uid).